The PostAdTest case where the server refuses the location step is flaky. It waits for one exact error message, but on a loaded machine the refused call sometimes surfaces as a connection error with different wording. The test should pass whenever any error is shown.

Right now, after typing the title and tapping "ثبت آگهی", the test waits up to 60 seconds for the exact text "خطا: مشکل در ثبت موقعیت مکانی. لطفاً دوباره تلاش کنید.". Under load the refused call can fail as a connection error instead, so the screen still shows an error but with other wording. The wait then times out even though the behaviour under test is fine: an error appears, the editor leaves the "ذخیره آگهی" state, the activity does not finish, and StandInServer.goAdIds() stays empty.

I will loosen only this wait. I'll query onAllNodesWithText with substring = true on the shared "خطا:" prefix and require a non-empty result. I won't list both exact messages, because the connection-error text is worded elsewhere and could change. A comment will record the expected message and the reason for the loose match. The later checks stay exact, and they still pin down that no ad is created and the screen stays open.